ReqIF files produced by the CSV import are hard for other tools to consume. The root REQ-IF element is written with no namespace, so the file does not declare itself as ReqIF, and each spec object's attribute values come out in an arbitrary order rather than the order of the columns in the spec. The output should carry the ReqIF namespace on the root and list values in spec column order.

Right now `attributes`, which addReqIFObjectTypes fills and addReqIFObject reads, is a HashMap keyed by ColumnSpecT, so iterating it yields hash order. That is the order in which attribute values end up under each SPEC-OBJECT, and probably the order of definitions too. Its own comment admits it is not spec column order. Sorting at read time would mean tracking each column's position separately. It is simpler to make the map a LinkedHashMap, which keeps insertion order. Since addReqIFObjectTypes probably walks the spec columns in order, iteration then follows the spec. The field is static, so repeated runs in one JVM could still carry over entries, which is worth a look. Separately, the root JAXBElement is built with a bare QName("REQ-IF"), so the element is marshalled in no namespace even though the prefix mapper is set. Giving the QName the ReqIF 20110401 namespace URI makes it come out as a default xmlns declaration alongside the xhtml prefix.

A test should run main on a sample spec and CSV and check that the raw text has the namespaced REQ-IF start tag. It should then read the file back and check that definitions and each object's values follow spec column order, including a non-editable column. A second test should check that a CSV row shorter than a mapped column leaves an existing output file untouched.